The settings screen code, and this config-fetch error handler with it, uses cryptic short names for the Kotlin runtime and logging calls, such as `l_2`, `k_2`, `w.a` and `t.a.a.b`. That makes it hard to read and maintain. Switch to the real library types and calls while keeping behaviour the same: log the failure, show nothing.

Right now `LogConfigFetchError` extends `l_2`, implements `l.c0.c.l_2`, checks its argument with `k_2.h`, logs through `t.a.a.b` and returns `w.a` from an `invoke` typed as Object. By its usage, `k_2.h(x, "it")` is a not-null parameter check. `w.a` is the unit value. `t.a.a.b` is the error-level logger. I map these onto `Intrinsics.checkNotNullParameter`, `Timber.e` and `Unit.INSTANCE`, and make the class a `Lambda<Unit>` implementing `Function1<Object, Unit>`. That matches what the sibling `LogOnlineStatusChange` and `SettingsViewModel` are getting at the same time.

I narrow the return type of `invoke` to `Unit`. That is a legal covariant override, and callers that treat it as a `Function1` are unaffected. The message text and the cast of the argument to `Throwable` stay as they are, so the user still sees no message. A test should pin two things down: invoking `INSTANCE` with a throwable logs "Error fetching application config!" at error level and returns `Unit.INSTANCE`. I still need to check that the view model wires this handler into its config subscription as before.